The conversation history repository builds its RxJava chains from operator classes with unclear names and from mapper objects chosen by a bare integer, such as an error handler built with 10, 9 or 8. Nobody can tell what a given step does, and raw types mean the compiler no longer checks that each stage produces what the next one expects. The fetch, delete and retry paths should read as ordinary, typed RxJava chains with the same observable contract. The delete trigger should also reach the delete step as a single list holding 0L, not as separate items.

Today the history fetch wraps the service Single in a g_2 with an ErrorHandlerMapper(10). When there is no family group, it wraps the unlinked service id list in a g_2 with a HistoryListRequestMapper. The delete path glues the chunk Observable to the trigger list through an unclear iq.p_2 with a constant of 6. It then maps each element through a DeleteHistoryMapper, wraps the result in a P_2, and finishes with an ErrorHandlerMapper(9). The single-chunk delete applies .t(new ErrorResponseMapper(9)), and createRetryBackoff zips the errors with Observable.empty() through index-selected mappers. The meaning of each step sits in a switch on an integer somewhere else, and every intermediate value is raw.

The real intent is easy to read from the helpers that already sit in this class: requestHistoryList, retryWithBackoff, delayOrFail and mapDeletionState. So I'll write the chains directly. The fetch becomes map(ResponseCommon::getDetail). The unlinked branch becomes a typed Single<List<String>> that is flatMapped into requestHistoryList. The delete becomes chunkSource.concatWith(listForTrigger).concatMap(deleteChunk), then lastOrError(), then flatMap(mapDeletionState). The per-chunk call gets retryWhen(retryWithBackoff). The backoff zips the errors with Observable.range(1, 3), sends each pair through delayOrFail, and flattens the result. Keeping the mapper classes and only renaming them would still hide the logic behind an integer dispatch. That is the problem I want gone, so I'm not taking that route.

One behaviour point needs care. getListForTrigger builds an ArrayList holding 0L and returns Observable.fromIterable of it. That emits bare Long values even though the declared type is Observable<List<Long>>, which the raw chain never catches. concatWith on a typed Observable<List<Long>> needs one list item, so it becomes Observable.just(triggerList). Then the chunk lists come first, followed by one trigger list. As the comment says, 250 timestamps give chunks of 100, 100 and 50, a null list gives no chunks, and the trigger request is always sent last. concatMap keeps the requests in order, and lastOrError takes the final response for mapDeletionState. The trigger is always there, so the stream should never be empty.

Other details to check. The old unlinked-id step used an unclear .i(Schedulers.io()). I'm reading it as observeOn, but the threading should be confirmed. The retry now has a clear bound of three attempts from the range. What happens on the last failed attempt depends on delayOrFail, which I'm leaving alone. deleteChunk and flattenSource must exist with signatures that match these calls, and I still need to look at that. The arguments passed to delayOrFail and flattenSource need casts, because the errors Observable stays raw.

The unused imports go: ErrorHandlerMapper, ErrorResponseMapper, the iq and jq classes, DeleteHistoryMapper and HistoryListRequestMapper. The same cleanup is going through the neighbouring repositories too. DeviceRepository moves to subscribeOn, onErrorReturnItem, defer and flatMap, and the search and hint repositories move to plain map steps. DeviceRepository's getUnlinkedServiceIdList should return a typed Single<List<String>>, or this chain won't compile. If the mapper classes end up with no callers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. A fetch with a family group returns the response detail. A fetch without one queries the unlinked ids and passes them to the service. A delete of 250 timestamps calls deleteHistory with 100, 100 and 50 entries, then once with the list holding 0L. A null list makes exactly one call, the trigger. The returned state comes from the last response through mapDeletionState. A service that keeps failing is retried a bounded number of times and is not resubscribed forever.